The iOS driver mode calls several small job classes whose names don't match what they do. One is named as if it fetches a snapshot but actually runs the app probe. Three others sound like they load the root, the tree or children, yet they only check whether the inspector client is reachable. The names should say what each job really does, with one shared status check instead of three look-alikes, and behaviour must stay exactly the same.

In IosDriverMode the probe path runs SnapshotFetchJob.runFetch, which just calls probe.runProbe with client::checkStatus and returns an AppProbe.ProbeResult. The bundle-load fallback path uses RootLoadJob, the relaunch path uses TreeLoadJob, and the fallback-session probe uses ChildLoadJob. TreeLoadJob.runTreeLoad only returns client.checkStatus(), and its scope parameter is unused. RootLoadJob and ChildLoadJob probably do the same, but I need to confirm that before merging them. Every caller only looks at InspectorClient.Reachability: it checks for Reachable or passes the result to isUnreachable. The "load" names make a reader expect view-hierarchy work that never happens. That confusion matters here because the fallback decisions hinge on whether a failure is at the connection level.

I rename the probe job to ProbeJob with runProbe. I fold the three reachability jobs into one StatusCheckJob with runStatusCheck. Calling client.checkStatus() directly inside withContext(Dispatchers.IO) would also work. Keeping a thin job class, though, keeps the call sites uniform and the IO-dispatcher wrapping unchanged, so the change stays a pure rename. The result types and the early returns stay as they are: the empty bundleId check, and the inAppSession, fallbackEnabled and throttle guard. I still need to find and update any other references to the old class names, tests included, and remove the old files once nothing uses them. A test should confirm that each path still gets Reachability straight from checkStatus. It should also confirm that a non-Reachable result still counts against the relaunch throttle.